The shared options-menu handling is scattered. Screens such as the web threat protection main screen, parental controls, remote wipe and the scanning screens each use an anti-theft-specific helper or a separate options-menu helper, and they call its methods under different names. The common menu should work the same way everywhere, behind one helper with one consistent set of calls. This way a menu fix lands once, and screens with no anti-theft role stop depending on anti-theft code.

Today `WtpMainActivity` builds an `AntiTheftMenuHelper` in `onCreate`. It hands every unmatched id in `onOptionsItemSelected`, including the `main_page_menu` items, to `handleItemSelected`, and it calls `prepareMenu` at the start of `onPrepareOptionsMenu`. Sibling screens reach what looks like the same helper through `handleItem` or `onItemSelected`, and one scanning screen uses a separate `OptionsMenuHelper`. No single name or class means "the common menu", so menu behaviour probably drifts between screens. I am moving all of them onto one shared helper, `MenuCommonOperation`. It has two calls: `handleMenuItem(id)` for selection and `updateMenuVisibility(menu)` for preparation. I am not keeping the anti-theft helper and adding aliases, because that leaves the wrong dependency and the three names in place. In this activity the swap is mechanical: the import, the field type, the construction with `this`, and the two calls.

A few points need care. `ScanningActivity` uses the boolean that `handleMenuItem` returns to decide whether to fall through to super, while this activity ignores it and returns true. The new method's return value has to fit both patterns. In `onPrepareOptionsMenu`, the visibility update must still run before `findItem(10010)`, and it must not remove or hide item 10010, which `onCreateOptionsMenu` adds. The remaining references to the old helpers in other files still need a look. A test should confirm that the main-page menu items still reach the shared handler here and that item 10010 is still found after preparation.